In the replay video screen, the video picture can fail to come back after the user leaves and returns. The fragment creates new players on every resume, but the texture view's surface is not reliably attached to the new player, so playback may continue with audio only. Each surface-attach also leaks the previous Surface object. Returning to the screen should show video again without building up unreleased surfaces.

Right now onResume creates a fresh mediaPlayer and voiceMediaPlayer on every resume, and onStop releases them and sends message 4 to clear the prepared flag. The handler wraps the texture view's SurfaceTexture in a new Surface and passes it to mediaPlayer.setSurface, but it never keeps or releases that Surface. After stop and resume, the TextureView may already have its texture, so onSurfaceTextureAvailable probably will not fire again, and the new player never gets a surface. I want onResume, when videoView exists, to re-register the fragment as the surface texture listener, send 4 to clear any stale prepared flag, and then send 2 if videoView.isAvailable() and 3 otherwise. My reading is that 2 attaches the surface right away and 3 waits. I still need to check the handler's cases to confirm that.

To stop the leak, I keep the Surface in a field. When a new one is attached, the handler releases the old one and stores the new one. onStop releases it and nulls the field next to where the players are dropped. I release the old surface only after setSurface succeeds, so a throw still leaves the existing reference intact. A test should stop and resume with the view already available and check that setSurface runs on the new player. It should also check that the earlier Surface is released exactly once.